The chat screen is wired to the network layer through bare integers such as 1045, 1044 and 1062. They appear both in the set of message types it subscribes to and in the switch of its message handler. The game, watch and interface code use the same raw numbers. It is hard to tell which server message each number means. A typo in either place makes the screen silently ignore a message. Renumbering a message would mean hunting through every screen. I want every message code referred to by a shared, descriptive name. Runtime behaviour must not change.

Today the chat activity builds its subscription set in getNetMessageTypes, but only when chatType is below 3. That set holds eight integer codes: 1045, 1044, 1031, 1058, 1064, 1063, 1062 and 1003. The handler returns early for chatType 3 and then switches on msg.what. The codes 1045, 1063 and 1064 share the incoming-message branch. 1044 is the send reply. 1062 shows the exit dialog. 1003 shows a user profile. 1031 handles an add-friend request. Only comments such as "show user profile" say what these numbers are. The fire activity, the watch activity and WYInterface repeat the same numbers independently.

The fix is to give every code a name on one shared MessageType holder, which sits in com.telnozo.network going by the import WYInterface gains. Both the subscription sets and the switch cases will use those names. Because they appear as case labels, they have to be compile-time int constants, not an enum. An enum would also force changes to how notice() posts messages and how msg.what is compared. A per-activity set of private constants would only spread the duplication around again. Keeping plain ints also leaves the HashSet<Integer> contract of getNetMessageTypes unchanged.

The main risk is mapping a number to the wrong name. I need to check each constant's value against the number it replaces, for example that MSG_IM_MESSAGE_INFO_ROOM is 1064 and MSG_IM_MESSAGE_INFO_P2P is 1063. 1058 is subscribed to but has no case in the switch shown here, so it probably falls through unhandled. I'll keep that as it is. The chatType<3 guard and the isActive() checks stay exactly as they are. Any other file that still uses raw literals for these codes has to be converted in the same pass, including the senders in WYInterface such as 1046 and 1012. Otherwise a mismatch could hide behind a name. Two names mapping to the same number would also collide as switch cases and need checking.

A useful test checks that getNetMessageTypes returns the same integer set as before, both for chatType values below 3 and for 3. It should also check that each MessageType constant equals its former literal, so any future renumbering is a deliberate act.